Switching push notifications off in Settings only flips the local setting. The push server is never told, so it keeps treating the device as subscribed until some later registration happens. Every change of the switch, on or off, should reach the push server right away. Turning it on should still fall back to off when no push token can be obtained.

Right now the listener on pushEnabled handles off as a purely local step. It stores false under Settings.Keys.PUSH_ENABLED and returns without calling pushFactory.enableChanged. Only turning the switch on triggers a registration, and the stored value is then set from its success. Since registrations now carry the pushEnabled flag, and also the user's channels through PushSettingsProviderImpl, the server only learns about an off switch if something registers again.

I want to store the new state first, so the settings provider reads the right value, and then call enableChanged for both directions. When the switch goes on and the callback reports failure, I reset the setting to false and uncheck the button on the UI thread. A failed registration while switching off needs nothing extra, because the setting already says off. One edge case: button.setChecked(false) probably fires the listener again and sends a further off registration. That is likely harmless, but I should check it.

Tests should pin down three things. Switching off triggers enableChanged with the stored value false. Switching on with failure ends unchecked and false. Switching on with success stays true.